When a logged-in user opens the fingerprint unlock screen online and no avatar bitmap is cached, the screen never shows their avatar. It only asks the server when no avatar file is stored or when the network check fails, and that is backwards. The avatar should be fetched when a file is stored and the network is available.

Right now setAvatar in FingerprintActivity first tries the "HeadPortrait" bitmap from ShareBitmapUtils, which works. Without a cached bitmap, though, the fallback condition is inverted. It calls HttpUtils.getHeadImg when SharedPreferenceUtils' avatar file string is empty, or when Utils.isNetworkConnected_no returns false. That means it requests the image with an empty key or while offline. In the one case where fetching makes sense, a stored file and a working connection, it skips the request and the layout placeholder stays. The fix is to negate both halves and join them with "and": a non-empty avatar file and a connection. I'll rewrite the Javadoc to match. I'm not moving the check into HttpUtils, because this is a local logic inversion.

The test should start with a freshly logged-in account and wait until login caches the bitmap. It then clears the bitmap, opens the fingerprint screen, and waits until the ImageView no longer shows zx_head_portrait. Finally it asserts that a bitmap is cached again, which probably shows that the callback stores what it fetches.